The IR control wrapper writes to the log on every handler message: the raw message, error codes, transmit and receive UUIDs, and learned-key details. It does this even when logging is disabled, so the EnableLogging setting has no effect and the log fills with noise for every user. Switching logging off should actually keep these messages out of the log. Switching it on should still produce the same output as today.

In mHandler.handleMessage, each logging site sets EnableLogging to true right before it checks EnableLogging. The checks sit at the top of the handler, in the error callback (case 6), the transmit result (case 2), the receive result (case 1), and both the learned-key and learn-error branches. So every guard always passes, and each message turns the flag back on for later code too. Whatever a caller or the default sets is overwritten as soon as the first message arrives. These look like leftover debug forcing. The fix is to delete those assignments and let the existing if (EnableLogging) guards work as written. I don't want to add a new flag or move the check into a helper. The guards are already there, and this keeps the log text exactly the same when logging is on.

Edge cases: event raising, such as _received and _error, must not depend on the flag. The deleted lines only touch logging, so that control flow stays the same. I should still check where EnableLogging is declared, what its default is, and whether callers expect the wrapper to force it on. A test should set EnableLogging to false, send messages for cases 1, 2 and 6, and check that the events still fire and that the flag stays false afterwards.